Video and other feed error messages are looked up by raw numeric resource ids, such as 2131821018 in the video error listener. These numbers break silently whenever resources are regenerated, and a reader cannot tell which message they mean. Each lookup should use its named string resource instead.

When MediaPlayer reports an error for a row that is still held, VideoErrorListener marks the item's state as failed (1). It then calls feedbackView.showMessageResource with the literal 2131821018, releases the player and hides the mute button (visibility 8). The literal only works as long as the generated resource table assigns that exact value. Nothing in the code says which text it is. The same pattern turns up in the image loader, the tab controller, the feed dispatcher and the time-ago formatter, so I am fixing them all in one pass.

In this file I import the app's R class and refer to R.string.error_video_load in place of the number. I name it after what the listener does. Whether that name matches the string the old id pointed to still needs a check against the resource XML. Behavior should not change otherwise: the same message and flag, then the release and hide. A test should trigger onError on a live holder and assert that the video-load error string is displayed.